The home feed's weekly ranking adapter, like the daily, entire and yearly ones, carries its own full copy of the parsing and writing logic for a ranking: `__typename` plus a list of Work nodes. That is the same selection NodesResponseAdapter2 already handles for the monthly ranking. Any fix or behaviour change then has to be made in five places, and the copies can drift apart. I want the weekly ranking to be read and written exactly as the monthly one is, with no change in the JSON it accepts or produces.

WeeklyRankingAdapter reads the fields itself today. `fromJson` loops over `selectName(FIELD_NAMES)` and reads `__typename` as a string. For `nodes` it builds an ArrayList by running WorkJsonAdapter7 over each object in the array. If a node throws ApolloGraphQLException, it skips the rest of that object and of the array before rethrowing, so the reader is left positioned. After the loop it reports a missing `__typename` or `nodes` through `JsonErrors.missingField` and builds a WeeklyRanking. `toJson` writes the two names and then writes each node, wrapped in begin/end object, through the same WorkJsonAdapter7. The class comment says this mirrors NodesResponseAdapter2's handling of the monthly ranking. The body is a copy of that logic, and the daily, entire and yearly adapters hold copies too.

The need is purely about duplication, so I will have WeeklyRankingAdapter delegate to NodesResponseAdapter2.INSTANCE and only convert at the edges. Reading means taking its result and building a WeeklyRanking from its typename and nodes. Writing means wrapping the ranking's typename and nodes in the value that adapter expects and handing it over. I need to confirm what NodesResponseAdapter2 actually returns and accepts. I expect it to be a small holder with `typename` and `nodes` fields, and the constructors on both sides must agree on the list type, which WeeklyRanking currently gets as an ArrayList.

I could instead pull the loop into a shared static helper, or give the ranking adapters a common base class. Both would add new structure. Delegating to the adapter that already exists for the identical selection keeps one source of truth and needs no new abstraction. The price is one intermediate object per read and per write, which is negligible next to parsing a list of works.

The behaviour has to stay the same at the edges. The required-field checks for `__typename` and `nodes` must still fire with the same names, and I should verify that NodesResponseAdapter2 performs them the same way. Its error recovery on ApolloGraphQLException, skipping the remainder of a node object and of the array, also needs checking. Otherwise a partial failure inside a weekly ranking could leave the reader in a different state than before. The node adapter it uses must be WorkJsonAdapter7, or the Work fragment read would change.

Once the body delegates, the unused imports and the `FIELD_NAMES` list can go. I should search for outside references to `WeeklyRankingAdapter.FIELD_NAMES` before deleting it. The class comment should say it reads and writes as NodesResponseAdapter2 does, rather than repeat the details. The daily, entire and yearly adapters get the same treatment. A test should round-trip a weekly ranking JSON through the adapter and compare it with the output from before the change. It should also cover a missing `__typename`, a missing `nodes`, and an empty `nodes` array, so the required-field errors and the empty-list case stay pinned.